Several screens hold an unused local copy of RecipeRepository.favorites just before calling into the repository. These dead assignments clutter the code and suggest the fragments depend on the favorites list directly when they don't. Remove them without changing any behaviour.

In RecipesListFragment, two methods read the category from the arguments bundle. Right after that, each one assigns RecipeRepository.favorites to a local ArrayList named arrayList, and nothing reads that local afterward. The real work goes through RecipeRepository.getRecipesByCategory with the context and the category string. The same unused pattern appears in SearchFragment, in both branches of FavoriteClickListener, and in RecipesAdapter. In FavoriteClickListener and RecipesAdapter the favorite state comes from RecipeRepository.isFavorite at the point where it is needed.

I will delete the dead local in each spot and leave the repository calls, the null handling of the category and Intrinsics.checkNotNull as they are. If touching the static field had any initialization side effect, the getRecipesByCategory and isFavorite calls that follow probably trigger the same class loading, so behaviour should stay the same. Once FavoriteClickListener no longer uses ArrayList, its import goes too. While in RecipesAdapter I can also drop the redundant RequestBuilder cast. Existing tests for the list and favorite toggling should still pass unchanged.